The remind-object picker is only tested for listing the org's students and switching tabs. Nothing checks the flow people actually use: from a new org notice, open the receiver picker, tick two students, press 确定, and see both names on the notice. The 确定 word also needs to be fully visible, and a tap at its centre has to confirm, not just a programmatic click. I want a test that pins this round trip down so a clipped or untappable confirm button, or a lost selection, shows up as a failure.

theStudentPageListsTheOrgsStudents stubs appFindNoticeStdList with two students, 李小明 and 赵小红, opens the activity through open(), checks the authId, pageNo and pageSize request fields, then walks the support fragment manager to find the SelectRemindByStuFragment, waits for 李小明 in its rv list and checks that 赵小红 is there too. The other test covers the 按学员/按班级 tabs and the ViewPager. Neither test selects anything, confirms, or looks at what goes back to the caller.

The new scenario needs the same backend answer and the same fragment lookup. So I am pulling the stubbed JSON into answerTwoStudents() and the fragment search into stuPage(activity). stuPage returns the fragment's root view instead of the list, because the new test needs both rv and the ll_send area on that page. If the page is missing, it throws an AssertionError naming 按学员 rather than returning null and failing later with an unhelpful NullPointerException. The existing test then becomes stuPage(activity).findViewById(R.id.rv), and its assertions stay the same.

For the round trip, I start from the real caller instead of the open() helper. I sign in as an org creator through TestScreens.signInOrgCreator(), build CreateNotificationActivity, and click rl_set_receiver. Then I take the intent from shadowOf(notice).getNextStartedActivityForResult() and launch SelectRemindObjActivity with exactly that intent. This way, whatever extras the notice really sends are what the picker receives, and the same intent is handed back through receiveResult with RESULT_OK and the picker's result intent. Building the intent by hand would only test my own guess about the contract between the two screens.

After waiting for 赵小红 to appear, I click the first two children of the list. I am relying on the order of the stubbed data, 李小明 first and 赵小红 second. The expected receiver text is "李小明、赵小红", so the order of selection and the 、 separator both matter. If the notice joins names differently, the assertion will say so.

The part I care most about is the confirm control. Calling performClick on ll_send would pass even if the word were clipped or covered. So I take the first child of ll_send, lay it out with AppBackend.layOut, and require getGlobalVisibleRect to succeed with a visible rect whose width and height match the view's own. The failure message reports the visible size against the full size, or "nothing", so a clipped layout is easy to diagnose. Then TestScreens.clickThrough(word) should deliver a tap at its centre, probably through real touch dispatch so that anything intercepting it would break the test. After that, the activity must be finishing.

No production code changes here. If this test fails on the visibility or tap check, the picker's layout or its ll_send handling will need a look in a separate change. What the test pins down is this: the picker receives the intent the notice launches; ticking two students and confirming by a real centre tap finishes the picker with a result; the 确定 word is entirely on screen; and tv_receiver on the notice reads "李小明、赵小红" once that result is delivered.